In the Transport POST path, the success range check on the HTTP status is written out twice: once to pick the response stream and again to choose the result. The two copies could drift apart. Evaluate it once so stream selection and result classification always agree.

Right now the code reads `connection.responseCode` and tests `status in 200..299` to decide whether to read `inputStream` or `errorStream`. A few lines later, the `when` runs the same range test again to decide on `SendResult.Success`. Behaviour is correct today. The risk is that someone widens or narrows one copy and forgets the other. Then a body read from the error stream could be reported as success, or the reverse.

I'm pulling the check into one local boolean, `taken`, and using it in both places. I could instead compute the result first and derive the stream from it. That would reorder the reading and logging for no gain. The retryable branch (408, 429, >=500) and the rejected fallback stay exactly as they are. A test should pin down that 200 and 299 give Success with the input-stream body, 300 gives Rejected with the error-stream body, and 429 and 500 stay Retryable.